The vendor label helper still reads SKU data through the old SKU manager and white-list unit. The rest of the app, including the multi-product info panel, now gets its data from SkuManager3 and SkuUnit2, and the SKU metadata type has renamed accessors. Until the helper is ported, the two screens can resolve names from different places, and the helper may stop compiling as the old API goes away. Vendor labels should show the same item name, product name and feature type as before, with the same fallbacks, but read them from the current SKU manager and white list.

VendorLabelUtils builds a VendorLabel for a beauty mode and a SKU item guid. It fetches metadata through SkuManager.getDataHandler().getSkuMetadata, passing the mode's feature type as a string, the item guid and SkuUnit.getSkuWhiteList(). It reads the SKU guid from skuGUID. In the non-default branch it asks for the item's display name with getSkuItemDisplayName. If that name is empty, it falls back to a per-mode lookup. That lookup uses palette colour numbers for colour modes, pattern locale names for accessory modes, and getSkuItemName for everything else. The product name prefers skuLongName and falls back to skuName. The DEFAULT label wraps SkuManager.PERFECT_SKU with empty strings.

The need is a migration. MultiProductItemInfoUnit already goes through SkuManager3.getInstance() and SkuUnit2.getWhiteList() for the same kind of lookup. In the same pass its SkuMetadata reads move from skuGUID and skuLongName to guid and longName, and its placeholder moves from SkuManager3.PERFECT_SKU to perfectMetadata. So the metadata type and the new manager have renamed members. This helper is one of the places still on the old names. Leaving it means two code paths that can disagree about the same SKU, and it probably won't build once the old accessors are gone.

I want a straight one-to-one mapping, not a shim. The manager call becomes SkuManager3.getInstance(). The white list comes from SkuUnit2.getWhiteList(), and membership from SkuUnit2.isWhiteListed. getSkuItemDisplayName maps to getItemName, getSkuItemName maps to getPaletteName, and PERFECT_SKU maps to SkuManager3.perfectMetadata. I could wrap the old manager in an adapter or keep a local copy of the old lookups. That would keep two data sources alive, and the sibling unit already shows that the direct calls are the intended shape. skuName keeps its name on the metadata, since MultiProductItemInfoUnit still reads sku.skuName, so that fallback stays as it is.

Behaviour has to stay the same at the edges. When the display name from getItemName is empty, the per-mode lookup must still run. The FACE_CONTOUR, EYE_SHADOW and EYE_CONTACT branch and the catch-all branch both used getSkuItemName. Both need getPaletteName with the same white-list flag computed from the SKU guid. If the two old calls were not exact equivalents of the new ones, labels would change silently, so I should check that getPaletteName returns what getSkuItemName did. The empty-long-name fallback to skuName must keep working. DEFAULT still has to be a label whose metadata is the "perfect" sentinel with every text field empty. Callers that compare against it should keep working, as long as perfectMetadata is the same kind of sentinel object.

Other callers of SkuManager.getDataHandler(), SkuUnit.getSkuWhiteList() and SkuUnit.isInWhiteList, and of the old metadata accessor names, probably need the same treatment. I still need to search the project for them rather than assume this file is the last. The imports switch to SkuManager3 and SkuUnit2. The DatabaseAccessor, PaletteInfoDao, PatternInfoDao and PanelDataCenter imports are unaffected.

A test should pin the fallbacks. Take a SKU whose item has a display name and check it is used as the item name. Take one with an empty display name and check the per-mode value: a colour number for a colour mode, a pattern name for an accessory mode, and the palette name for the contour and eye-shadow modes. Take metadata with an empty long name and check the product name comes from skuName. Finally, check that VendorLabel.DEFAULT carries the perfect sentinel metadata and empty strings.